The attribution mode in AttributionCount is a categorical setting, yet the code treats it as a wider numeric value and narrows it to int every time it branches on it. Mode should be a plain integer end to end, so each choice is explicit and no value is silently truncated.

Right now every path-closing branch does `switch ((int) mode)`. That happens in three places: inside the main loop, after `pathList.remove(0)` once a path ends, and in the final flush after the loop. Java won't switch on a long or floating value, so the cast is what makes this compile. That means `mode` is probably declared as something other than int, and a non-integral value would be quietly narrowed before it picks a case. The other changes probably give `mode` an int type where it is declared and parsed. Once that is done, the casts are just noise that hides the real type, so I drop them at all three switch sites instead of keeping redundant narrowing.

Behaviour should not change for valid inputs. Case 0 still credits `valueStart` to the first path member's slot [2]. Per the comment, any mode without a case still closes the path without touching [1] or [2]. A test should pin each supported mode's `eventPv` totals and check that an unknown mode leaves [1] and [2] untouched.